The `invoke()` dispatcher in `DispatchTask` is hard to read. In almost every `kind` branch, `first` and `second` are first copied into throwaway locals named `any` and `any1`, and only then cast to the real type. These copies add noise, make each branch roughly twice as long as it needs to be, and make the branches look inconsistent, since a few already cast directly. I want the branches tidied so each one reads as "cast the inputs, then act." Behaviour, argument order, casts and return values must stay exactly as they are.

Right now `DispatchTask.invoke()` switches on `kind`. Each branch pulls its operands out of the `first` and `second` constructor properties. Most branches copy `first` into a local called `any`, then write `val x = any as SomeType`, and do the same for `second` through `any1`. A handful already cast directly: kind 23's `MessageInviteUserGroup`, kind 24's `MessageBoxRate`, kind 25's `MessageRoomGameState`, kind 26's `MessageRoomGameStatePK`, and kind 27's `GameCenterInviteItem`. So the file mixes two styles for the same operation. The extra names carry no meaning, and `any1` even turns up as a copy of `first` in kind 27.

This is a readability problem, not a behaviour one. Both `first` and `second` are `val` properties on the class, so reading them directly is the same as reading a local copy. Nothing in the branches reassigns them, so the intermediate locals do nothing. I'll collapse each pair into one cast straight from the property. For example, `val pushMsgBean = first as PushMsgBean`, and in kind 7 `(second as ChangeUIModeEvent).isGameMode`.

I considered other ways to tidy this. One is a small generic helper for the casts. Another is to pull the repeated `IMMessageDispatchHelper.sendMessageEventNoKey` branches (kinds 10 through 22) into a single branch. Both would change the code's shape more than I want right now. Merging kinds 10–22 would also hide the per-kind type check each branch does today. A direct `as` cast is the smallest change that removes the noise and keeps every cast and its failure mode in place: a `ClassCastException` on a mismatched type, or a failure on null since none of these are `as?`.

I need to be careful about ordering, because several branches interleave the casts with side effects. In kind 9, `globalAccountManager.onLogout()` runs before `second` is cast to `Function0<Any>` and invoked. The comment says logout must happen first, so the `second` cast has to stay after the `onLogout()` call rather than move up. In kind 3, the binding's `acMainNewUnreadMsgTv` is read before the `Ref.LongRef` cast, and in kind 1 the `RoomRankAdapter` is built before the `RoomActionRunnable` cast. Keeping those positions means a bad `second` still fails at the same point it does now.

Kinds 25 and 26 take the message from `first` and the container from `second`, the reverse of kind 24. The existing comment records this and must survive. In the big-image branch, the `first` cast to `ActivityBigImageBinding` still happens only after the `permission` early return. The `second` cast to `BigImageViewModel` stays after the bitmap is built. Return values don't change: branches that end in `Unit` keep it, and the ones that return the helper call's result or the adapter keep doing so.

Nothing outside this file needs to change, because the constructor signature and the `() -> Any` contract stay the same. For tests, I'd want a few kinds invoked with correctly typed arguments to confirm the same side effects and return values. Kind 9 should show `onLogout()` running before the lambda and `Unit` being returned. Kind 3 should show visibility going to `View.GONE` when the count is 0 or below. A mismatched `second` on kind 9 should still throw `ClassCastException` only after logout has happened.